The record-writing methods in OptionsThread, writeRecord and addRecord, call their string parameter `ss`. The name says nothing about what it holds, so the signatures are harder to read than they need to be. Give the parameter a descriptive name without changing any behaviour.

Right now writeRecord(int index, String ss) and addRecord(String ss) both turn their argument into bytes with getBytes, using the platform default encoding, and pass them to store.setRecord or store.addRecord. If the store throws, the catch block handles it. The name `ss` is cryptic. Anyone reading the signature or the comment about encoding has to work out that it is just the record's text content. I'm renaming it to `value` in both methods so they match each other.

This is a local parameter rename only. Callers pass the argument by position, so no call site changes, and the method names and signatures stay as they are. I'm leaving the encoding choice and the exception handling alone, including the comment tying getBytes to readRecord's decoding. I don't need a new test for this. Existing round-trip behaviour between writeRecord or addRecord and readRecord should stay exactly the same, and if any such test exists it should still pass.